Two unrelated features overwrite each other's data. The list of still-open match groups, used to pick the player's next opponent and to draw and update the roster, is kept in the same array as the pitcher's eight pitch weights. Building the roster index overwrites the pitch weights, and recomputing the pitch ratings can change which group the game treats as the current match. This can produce wrong opponents or wrong pitch figures. Each feature should have its own storage, so that building the roster and rating the pitches no longer affect each other.

In `buildRosterIndex`, every group of `boardData[animFrameCount]` that is not complete is appended to `pitchWeights`, and `cellCount` counts those groups. `drawRoster`, `updateRoster` and the two opponent searches near the bonus and avatar code then read `pitchWeights[i]` back as group indices. `pitchWeights` is also the pitcher's weight array. `updateStates` allocates it next to `pitchPercents` and `pitchRanking`, and its comment says computeTeamRatings uses them. Those are two meanings for one buffer, so whichever feature writes last wins. There is already a `public static byte[] openMatches` field with no initializer. Nothing in this file allocates it, and no code here uses it.

The smallest correct fix is to give the open-group list its own storage under the name `openMatches`, which already describes it. I then switch every roster and opponent lookup to that field. That covers the `i4` loop that sets `bonusType`/`bonusFlag`, the `n2` search that sets `cursorPos[1]`, `activeTeam` and `bestTime`, and the `drawRoster` and `updateRoster` reads. The comment in `buildRosterIndex` also needs to name the new field. I could instead move the pitch data to a new array and leave the roster on `pitchWeights`, but then the misleading name would stay on the wrong concept.

For allocation, I note that the block of pre-sized statics near `batterIndex` holds `sortOrder` (4), `codeBuffer` (8), `codeDigits` (3) and `codeInput` (8). Their names are unclear and their sizes match exactly the arrays I need. I give those slots to `openMatches`, `pitchWeights`, `pitchRanking` and `pitchPercents`, and I delete the later uninitialized declarations and the allocation in `updateStates`. Before I rename anything, I have to confirm that nothing in this file still refers to `sortOrder`, `codeBuffer`, `codeDigits` or `codeInput`. No other file is part of this change, so any outside use would also need a check.

The edge cases need care. `openMatches` gets 4 bytes. The pitch buffer it used to share had 8. The comment says the array needs room for every group on the board, so I must check that `boardData[animFrameCount].length` never exceeds 4 for any board. If it can, the array has to be larger. Moving the pitch arrays to static initialization also changes their lifetime. Today `updateStates` makes fresh zeroed arrays each time it reaches that point. After the change the arrays persist, so I should check that `computeTeamRatings` writes every entry before anything reads them. They are also no longer null before `updateStates` runs, which only removes a possible failure. The `n2` search still relies on finding a match before `cellCount`, as its comment already notes. My fix does not change that behaviour.

Within this file, the only other change is the removal of the three allocations and their comment from `updateStates`, because the fields now hold their arrays from class load. The surrounding sprite and actor setup stays untouched.

A test should build a board with a mix of complete and open groups, run `buildRosterIndex`, then compute pitch ratings, and assert that `openMatches[0..cellCount)` still lists exactly the open groups in order. It should also do the reverse: fill the pitch weights, rebuild the roster index, and assert that the weights, percents and ranking are unchanged. A second case should fill a board with as many open groups as the largest board allows and confirm that no index goes past the end of `openMatches`.